The share screen calls methods on FileProvider and on the banner AdView that are not part of their public APIs, so it probably fails to build or run. Sharing a saved picture needs a valid content URI, and the banner should load whenever the device is online.

Right now the share handler builds the content URI with FileProvider.a(context, authority).b(file). Those names are unclear, and they do not match the public androidx FileProvider API. The public call is the static getUriForFile(context, authority, file), so I switch to it. I keep the same authority string, "dallatia.birdphotoeditor.fileprovider", and the same File built from finalImagePath. getUriForFile throws if the file lies outside the paths configured for that authority. The saved pictures probably sit in the external "Bird photo editor" folder that My_Creation lists, so I still need to check that the provider's manifest entry and path config cover that folder.

In the connectivity check, adView.b(...) becomes the public loadAd(...) call. The request type sz and its builder sz.a stay as they are for now. AdEventListener still reloads the interstitial through interstitialAd.b, so it probably needs the same look. A test should confirm two things. First, the share intent carries a content URI under that authority. Second, the banner is visible and loadAd is invoked when the device is connected, and the banner is gone otherwise.